The cafe identifier "wkdusdp" is hard-coded as a string literal in many places. It is used as the SharedPreferences name and as the userCafeID request parameter during login, join, member modification, push registration and the push log list. The GCM sender ID and the broadcast action string are also scattered as literals. Retargeting the app to another cafe means hunting down every copy, which is error-prone. These values should be defined once.

In LoginActivity the literal "wkdusdp" appears three times. Two uses are getSharedPreferences calls: one reads the saved userid, userpw and autologin at startup, and one writes them after a successful login. The third is the value URL-encoded into the userCafeID query parameter. The same literal is repeated in MemberModifyActivity, JoinActivity, GCMIntentService and Page3Activity. MainActivity and GCMIntentService also repeat a placeholder sender ID.

I'll point everything at fields on the common class: CAFEID, SENDER_ID and DISPLAY_MESSAGE_ACTION. common already holds shared user state, so callers reach it without new plumbing. A resource string would need a Context at each call site, and the code uses these values as plain Java strings.

The preferences name must stay byte-identical to "wkdusdp" for this deployment. If it drifts, saved credentials and the autologin flag become unreadable after upgrade, and the server's userCafeID would mismatch. That means every site has to switch together. Login and modify share one preferences file, so partial migration would split state between files.

A test should check that common.CAFEID equals the previous literal. It should also check that a value saved before the upgrade is still read back by LoginActivity.